Two things go wrong during a practice paper. If the learner taps 提交 on part 5 while their answer is still being recorded, the saved record lacks part 5's score, and the submission may not end up as a single record. If the device is turned partway through a paper, the recreated screen does not come back usable, because the parts' fragments return without the data they need. A submission should produce exactly one record that carries part 5's score. A paper interrupted by a rotation should start again from the beginning and then work normally to the end.

The test helper lastRecord queries RecordLogic and returns only the first StudyRecord. That is enough to check the flag, but it cannot tell whether a submission was stored once or twice. I'll split it so that records() returns the whole list and lastRecord keeps its meaning on top of it. In the test that already compares recordedBytes, which probably submits mid-recording, I want three checks. There should be exactly one record. Querying that record by its timestamp and "JS-000" should return an OutlineInfo. And the fifth catalog entry's Part5Info should have a non-null AI result.

On the app side, Part5Fragment's submit button currently shows a progress dialog and calls saveRecord right away. While the answer countdown is running, that saves before scoring finishes. The fix is to stop the engine first, drop the pending answerRunnable, and let onResponse do the save once the score arrives. If the countdown isn't active, or engineLogic.stop() returns false, it falls back to saving directly. Saving immediately and then again after scoring would produce a duplicate record, which is exactly what the count assertion should catch.

For rotation, PracticeActivity (and OralActivity) build their parts from the intent. A restored fragment would come back without its data. The options are to persist each part's state or to stop restoring fragments at all. Passing null to super.onCreate is far smaller, and restarting the paper from the intent is acceptable behaviour. MainTabActivity is the opposite case: its tabs carry no intent data, so there I keep restoration, tag the fragments, and look them up, so a recreation doesn't stack duplicate tabs.

The existing full-run test will first click btn_next twice to reach part 3, then call controller.recreate(). That controller is probably kept by start(). It then takes the new activity and waits for the layout to have children. The existing four clicks through the paper then run against the recreated instance. This pins down that the paper restarts cleanly and still completes after a rotation.